When a SQL Server sample is replatformed to PostgreSQL, its stored procedure does not load. T-SQL lets the last statement before END go without ";", and the converted body keeps that form, which PostgreSQL rejects. The procedure should run, and the end-to-end test should expect it to.

The parameterized replatforming test runs each sample's PostgreSQL output in the local database. For SqlServer/amz_shop it expects 0 routines, beside 1 trigger-less view, so the procedure is in effect accepted as failing. The cause is in the MSSQL-to-PG body conversion. It inserts " $$;" right after the last END but leaves the statement before it as T-SQL wrote it, which gives "WHERE ProductID = ProductID\nEND $$;". PL/pgSQL refuses that.

I am fixing the converter, not relaxing the test. Just before that last END, it adds ";" unless the trimmed text there already ends in ";", BEGIN or AS. That way an empty BEGIN…END body or a header-only body does not get a stray semicolon. Once that is done, the SqlServer row here should expect 1 routine. The Oracle, DB2 and Sybase rows stay as they are. The unit test in ConversionRulesTest and the live-source test pin the exact ";\nEND $$;" text. This test pins that the result actually runs.